ButtonToolbarBinding and its sibling binding classes implement an unclearly named interface, b3.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code that expects ViewBinding, and the root accessor reads clearly.

Right now ButtonToolbarBinding implements b3.a_2 and overrides b() to return onBackPressed, the first CoordinatorLayout. The interface name says nothing about its role, but the method plainly returns the binding's root view, which is exactly what androidx.viewbinding.ViewBinding expresses through getRoot(). I want to implement ViewBinding directly instead of keeping the local interface or adding an adapter around it. That lets anything written against the real contract take these bindings as they are. The returned field stays the same, so runtime behavior does not change. I also update the class comment so it names getRoot().

This cannot be done for one class alone. The other bindings in app.binding2 get the same switch, and each keeps returning its existing root field: onBackPressed, withLockingExecutor, modalTitle, image, or title. Any callers that still invoke b(), or that use b3.a_2 as a type, need a look and must move to getRoot(). A test should confirm that getRoot() returns the same view that b() returned, here onBackPressed.